The SDK's API test suite is being cut back so that it no longer covers the card-payment page and e-ticket flow, Citi points, party booking, VIP registration with its fee and promo codes, the version check, or social logins and password reset. The shared base class for the API tests still carries the helpers, constants and callback support that only those scenarios used. Once they are gone, the base class should hold only what the remaining catalog, seat, coupon, free-membership and guest-session tests use. The suite has to keep compiling and passing.

ApiTestBase gives every API test the server rule, the VIP account, login helpers, a map builder and Outcome. Outcome is a callback adapter that waits for the result of one SDK call. It implements ObjectCallback, NewObjectCallback and CitiPayCallback. The CitiPayCallback onError(ErrorModel) fills code, errorCode and message from the ErrorModel. The base also defines a FREE account and a pay helper. pay posts a payment_reg's form through ServerRule.postPaymentForm and parses the returned address into an android Uri, the way the app's web view would. Among the tests being removed, the payment test that logs in as FREE and reads resp_code from pay is probably the only user of FREE and pay. The Citi points tests are probably the only reason Outcome implements CitiPayCallback.

When those tests go, these members are dead code, and keeping them pulls in Uri, payment_reg, ErrorModel and CitiPayCallback for nothing. I will delete FREE and pay and drop CitiPayCallback from Outcome's interface list, which also deletes the onError(ErrorModel) override. I will remove the imports that only these members used. The onError(String, String) path from the other callback types stays as it is. I am not changing Outcome's fields. The code field was set by the override I am removing, so I need to check whether anything else still writes or reads it before I decide to drop it.

Before deleting, I need to search the remaining tests for references to pay or FREE. TicketingApiTest still imports payment_reg and uses registerPayment, which is fine because it does not depend on pay. ServerRule.postPaymentForm and setGatewayPaid may now have no callers and need a look. To check the result, I will compile the test sources and run the remaining API tests. They should pass unchanged, including the failure checks that read errorCode from Outcome.